Logging in the sticker-saving code still goes straight through the opaque `R2.s0_2` helper, with calls like `s0_2.b` and `s0_2.d` that hide which level is meant. The app already has a logger facade, `logging.Logger`, so it should be used here. Each call should say plainly whether it is debug or error logging. This keeps the logging readable and in one place.

Right now `saveStickerToGallery` logs three times through `s0_2`. It calls `s0_2.b` at the start and again once the sticker file is known to exist. It calls `s0_2.d` in the catch block that sets `resultPath` to null. The `logging.Logger` facade maps `debug` to the `b` call and `logError` to the `d` call. So I switch the import to `logging.Logger` and use `Logger.debug` and `Logger.logError`. The arguments stay exactly as they are, an empty array or nothing at all. That keeps the same level for each call and leaves the save flow itself alone.

The same swap is needed everywhere `s0_2` is imported. That includes the Java callers that take the instance from a holder. Once it is done, the facade can log through `android.util.Log` itself. The early return for a missing file and the catch that produces SaveFailed do not change. A test should check that a save that throws still ends with a null result and an error-level log, and that the debug calls do not change which result is emitted.